The fade animations in the crossfade animator and the page transformer look up their resources through a separate id holder, AnimResourceIds, instead of the standard generated resource class. Both should load fade_in and fade_out the normal Android way, so the ids stay in step with the actual resources.

CrossfadeAnimator always loads a fade-in animation with AnimationUtils.loadAnimation. It also loads a fade-out when content.hasContent() is true. The ids for both come from app.binding.AnimResourceIds. FadePageTransformer does the same for its fade-in in transformPage. I want these lookups to go through the generated R class, as R.anim.fade_in and R.anim.fade_out under app.binding.R. That way the compiler checks the ids against the real anim resources. A hand-kept holder can drift from them.

The change is only the import and the fade identifiers in each place. The crossfade flow stays as it is: the hasContent branch, the fade-in handed to the listener, and the duration override in the transformer. I still need to confirm that fade_in and fade_out exist as anim resources in that package. I also need to check whether anything else still references AnimResourceIds before it can go. A test should check that both animators still load fade animations.